The keyboard layout change listener doesn't refer to the keyboard layout enum nested in ClientSidePreference the way the rest of the code does, so it doesn't build cleanly against it. It should build and keep saving the chosen layout for the current orientation.

Right now the listener imports and tests against ClientSidePreference$KeyboardLayout. That `$` spelling is the binary name of a nested class. Java source doesn't refer to a nested type that way. The newer code, such as KeyboardModelState and KeyboardLayoutPreference, imports ClientSidePreference.KeyboardLayout, so this file is the odd one out. As written, the instanceof check and the cast point at a type that probably doesn't resolve. I'll import the nested enum by its canonical dotted name and use the plain KeyboardLayout name in both the check and the cast. I won't fully qualify it at each use, since that matches the other files.

The logic itself doesn't change. If the value isn't a KeyboardLayout, onPreferenceChange returns false. Otherwise it picks pref_landscape_keyboard_layout_key or pref_portrait_keyboard_layout_key from the configuration, stores name() with apply(), and returns true. A test should check three things: a QWERTY value lands under the right orientation key as "QWERTY", the method returns true, and a plain string is rejected without writing anything. Other files may still use the `$` form, and I still need to look for those.